The QQ share result handling in the activities checks bare integer request codes such as 10104 and 10103. Readers can't tell which share flow each number means, and the numbers could drift from the Tencent SDK. The checks should use the SDK's named request codes, with behaviour unchanged.

In TaskListActivity.onActivityResult, the code calls super. It then passes the result to Tencent.onActivityResultData only when mSharePopWindowHelper and mQQUiListener are both non-null and requestCode equals the literal 10104. The comment above it repeats that number. CartoonDetailActivity has the same pattern with 10104 and 10103. The problem is readability and coupling: the literal only means something if you already know the Tencent SDK's values. The SDK exposes these codes in com.tencent.connect.common.Constants, so I import that and compare against Constants.REQUEST_QZONE_SHARE here. I reword the comment to name the constant instead of the number.

I keep every other condition as it is, including the null checks and which codes are forwarded. This is meant to be a pure rename, not a change to which results reach the SDK. I should confirm the constants really equal 10104 and 10103 in the SDK version we link against. A test should check that a QZone-share result still reaches the listener and that other codes are still ignored.